On the attention user classify screen, a pull-to-refresh whose response returns a non-200 code, or is otherwise unusable, leaves the list stuck in its refreshing state. Tapping the remark option in the popup before a remark intent exists can crash the screen. Both paths should end cleanly.

Right now the classify list callback only does anything when the response code is 200: it calls setListDatas and stores bodyBeans. If the code is something else, or the outer check before it fails, nothing tells the recycler view that the refresh is over, so the spinner probably stays up. I want both failure branches to call recyclerView.refreshComplete with mAdapter.getItemCount(), so the existing items stay and the view leaves loading mode. AttentionUser2Activity also rolls page back on failure. Whether this screen pages at all needs a look before I copy that part, so here I only complete the refresh.

The popup's remark click passes intentRemark straight to startActivityForResult. That field is probably only set once some data has arrived, and Android throws on a null intent. I will guard the call with a null check but still dismiss the popup and reset num, so the rest of the click behaves the same. A test should cover a non-200 response ending the refresh, and a remark tap with intentRemark null that does not crash.